Several private fields and a parameter in the WebRTC view code have sloppy names. There is `mEnablehw` with inconsistent casing, a setter parameter spelled `audioformat`, and a start timestamp called `mStartTimes` even though it holds a single time. Readers find these confusing, so they should be renamed to match the project's camelCase convention, with no change in behavior.

In WsWebRTCParameters the hardware flag field is `mEnablehw`, while its accessors are `enableHw` and `isEnableHw`. The parameter of `setAudioFormat` is `audioformat`. Both break the camelCase style used everywhere else in the class. In the surface view, `mStartTimes` is set once in `start()` when `mStarted` flips from false to true. The first-frame callback subtracts it from the current time to get `mFirstFrameRenderDelay`. It is a single timestamp, so the plural name misleads.

I'll rename these to `mEnableHw`, `audioFormat` and `mStartTime` and update every read and write. The fields are private, so the public accessors stay as they are and no callers outside these classes should be affected. It's still worth a quick search for reflection or serialization that might depend on the field names. Behavior is unchanged, so there is no new test to write. The existing tests only need to keep compiling and passing, including any that check the first-frame delay.